When the system recreates the collection request summary screen, for example on rotation, the chosen station and buy-back materials are lost. The summary is then missing its request or cannot show it. A recreated summary should keep its station and quantities, so that a collector does not lose the request they were building.

Right now newInstance assigns station and buyBackMaterials straight onto the fragment's fields, and onViewCreated reads those fields. When the fragment manager recreates the fragment, it builds a fresh instance through the no-arg constructor. That instance never passes through newInstance, so station is still uninitialized and the screen has nothing to show. The usual fix is to keep both values in the fragment's arguments, because arguments survive recreation. To do that, Site and BuyBackMaterial have to be Serializable. The materials list should go in as an ArrayList, since List itself isn't serializable. I keep the direct field assignment as the fast path. In onViewCreated I restore from arguments only when station is not initialized.

One thing to check is quantity on BuyBackMaterial. It is a body property, so plain Serializable still writes it. It has to come back as 12.5 and not 0.0. The test should add a material with a fractional quantity, reach the summary, and recreate the activity. After recreation, MainActivity opens home, so the test has to find the summary by tag and check its station name and its quantity.